The widget tests have no way to click an item in a dropdown popup or spinner list the way a user does. The popup and spinner tests need that to check which items reach the click listener and that a tap selects and closes. A test helper should send a real finger tap to a view.

The test helper class LibraryLayout can already measure and lay out a view at a given size, but nothing in it delivers touch input. Calling performClick or performItemClick directly would skip the path a finger takes: the window hit-testing, and the list deciding whether an item is enabled. The dropdown test needs that path to show that the disabled "Settings" item never reaches the listener, so I want a helper that goes through the window rather than calling into the list.

I find the view's location in its window with getLocationInWindow and aim at its centre. I get the root view with getRootView and dispatch an ACTION_DOWN there, then an ACTION_UP 50 ms later, both at the same point, so the event is routed the way a real one would be. Because the events go through the root, a view inside a popup window is routed through the popup's own root. The spinner and popup tests then advance the looper so the click handler and any closing animation can run. They should check that a tap on a disabled row does nothing, and that a tap on an enabled row calls the listener, or for the spinner, that it selects the row and closes the list.